The class behind every entry in the media file lists is called `adg6`, and the name says nothing about what it holds. That class is each photo or video row, date group header and "no data" placeholder. It appears in the image preview screen's fields, loops and abstract callbacks, in the thumbnail adapter's generic parameters, and in the photo and video list fragments. Readers have to trace its fields before they know what they are looking at. Please give it a descriptive name across the codebase, with no change in behaviour.

Today the preview screen `ikokwbsbu3` keeps `files` as an `ArrayList<adg6>` and builds `imgSelection` from it. The loop removes ignored files in place, using `j` to index what is left. `deleteSelectedFiles` walks backwards from `files.size() - 1`, and `removeFileAt` and the select toggle each fetch an `adg6` by index. The class's own public contract also uses the type: the abstract `onFileRemoved(int, adg6)` and `onFileChanged(adg6)`, plus `onItemClick(adg6, int)`. The adapter `bil0` is a `BaseMultiItemQuickAdapter<adg6, BaseViewHolder>`. `eeunxbe4` and `PhotoListFragment` create `adg6` instances for rows, group titles and the empty state.

Nothing is broken. The trouble is readability. The fields in use (`selected`, `tmpIndex`, `filePath`, `imagePath`, `title`, `id`) and the methods (`isIgnoreType`, `getItemType`, `groupTitle`, `noData`) show that it is a media file list item. The name `adg6` is unclear and hides that at every use. `MediaFileItem` matches what it actually models: a file entry or one of the header and placeholder rows that share the list.

I'm doing a plain rename of the type and leaving it in its current package, `androidx.customview.widget`. Java has no type alias. A subclass or wrapper with a nicer name would leave two names for one concept, and adapter generics like `BaseMultiItemQuickAdapter<adg6, ...>` would still leak the old one. Moving the class to a better package at the same time would touch every import a second way and mix two concerns. That can be a separate step. A code comment explaining `adg6` would also work, but it would have to be repeated or looked up at each use.

The rename changes signatures beyond this file. Every concrete subclass of `ikokwbsbu3` overrides `onFileRemoved` and `onFileChanged`, so those overrides have to switch types too or they will no longer compile as overrides. In `bil0`, the constructor, `setList`, `selectItem`, `addItem`, `resetWith`, `getSelectedItems` and the `SelectionListener` type argument all change. The `@see` Javadoc link to `onItemClick(BaseViewHolder, adg6, View)` has to follow, or it will dangle. I still need to search for anything that refers to the class by its string name. That includes keep rules, reflection, or a parcel/serialization path that might pass these items through an Intent. A compiler won't catch those.

Edge cases are mostly about not changing logic while touching these lines. The in-place removal with `j` trailing `i`, the reverse deletion loop, and `onItemClick` setting `currentPosition` from `file.tmpIndex` must stay exactly as they are. Only type tokens should move. In the fragments, the checks on `getItemType() == 0`, the group-title inserts and the empty-state `noData` item stay the same apart from the constructor name.

Compilation across the whole project is the main check, since any missed override or import fails the build. Beyond that, a test should pin down the behaviour that does not change. Starting the preview with a list that contains ignored entries should leave only the non-ignored ones, in order. Deleting several selected items should remove exactly those and keep the others' positions consistent. Tapping a selection thumbnail should move `currentPosition` to that item's `tmpIndex`. A check that the adapter's `getSelectedItems` still returns the right entries for the fragments' `onDeleteConfirmed` would cover the other side.